Ad reporting code refers to ad constants in two places. The Java banner classes import them from a bare `constants.AdConstants` package, while Kotlin screens use `e5.AdConstants`. These packages sit outside the app's own namespace and duplicate the ad enums the app already keeps in its model package. All ad source, status, format and scene values should come from the app's single ad enum model, so that banner, reward and result reporting stay in step.

Right now the Pangle banner interaction listener reports its close and impression events through `parent.bannerAdManager.reportAdsResult`. It passes `AdConstants.AdNetwork.PANG_LE` and `AdConstants.AdAction.CLOSE` or `COMPLETE`, all imported from `constants.AdConstants`. The load listener and `BannerAdManager` use the same class for LOADED, FAILED and the BANNER format, and the Kotlin activities pull equivalents from `e5.AdConstants`. So one set of values is spread across two unclear packages. `EnumAdModel` under `com.fenvanix.ai.elnerel.enumModel` is the app's own home for these enums, and I want every caller to use it.

The mapping is AdNetwork to AdSource, AdAction to AdPlayStatus, AdFormat to AdType, AdScene to AdPosition, and AdStatus to AdsResultStatus. In this listener only the import and the two report calls change. The early-return guards, the log lines and `notifyBannerShown` stay as they are. In Kotlin files with many references I can alias the imports to the old short names instead of editing every use site. The Java banner classes are small, so I simply rewrite the references in full. The one real risk is that the integer `getValue()` results differ between the two sets of enums, which would silently change what gets reported. I still need to check that each mapped constant yields the same number. A test should pin down that PANG_LE, ADMOB, CLOSE, COMPLETE, LOADED, FAILED and BANNER report the same values as before.